The track info helpers (the station info listener, the failure runnable and the detail callback) are written against another activity's static helpers and cannot reach this podcast activity. They should work directly with this activity, so fetched track info and fallback details reach the track info dialog.

Today showTrackInfo is private. It nulls trackInfoTask and pendingTrackInfoItem, so onSaveInstanceState stops treating a fetch as in progress, and then posts work to uiHandler when one exists. The helper classes need an owner they can call in the same package. So I make showTrackInfo package-private, which lets the station listener hand its StationInfo straight to it. I also add two small instance methods. clearTrackInfoRequest only nulls the task and the pending item. updateTrackInfoViews resets trackInfoScrollY to 0. The runnable and the detail callback can then call these on the owner instead of static helpers that take the activity as an argument.

I keep the methods package-private rather than public so they stay internal to the package. Both callbacks set the trackInfo fields before updating views and showing dialog 2, and that order must hold. A test should check that after either callback the task and pending item are null, the scroll position is 0 and dialog 2 is shown. It should also check that showTrackInfo still does nothing more than clear state when uiHandler is null.